Several UI panels (the add-question forms and the test-chooser screens) give local variables numeric suffixes such as question1, columnNames1, columnNames2 and data2, even where each name is used once. That suggests duplicates that do not exist and makes the code harder to read. The names should be plain and descriptive, with behavior unchanged.

In AddMultChoiceQuestion the constructor builds a single JTextArea called question1. It turns on line and word wrap, sets the prompt text with trailing newlines, sizes it to 300 by 200 and passes it to a FormComponent labelled "Multiple Choice Question". No question2 exists in this method, so the suffix misleads the reader. I'm renaming it to question in the declaration, the setup calls and the FormComponent call. Every use is inside one constructor, so the rename stays local and can't collide with the fields content and image.

I'm doing the same in the sibling panels. In AddTFQuestion and AddFillBlankQuestion, question1 becomes question. In ChoosePracticeTestUI, ChooseReviewTestUI and ChooseTestUI, columnNames1, columnNames2 and data2 become columnNames and data. ChooseTestUI has a comment that names data2, so I'm updating it to match. Nothing observable changes, so there is no new behavior to test. A build, and a quick look that each form still shows its text area and table, is enough.